PathRecordingWriter imports Apollo's Upload and JsonNumber under unclear aliases (x0_2 and JsonValue), and those names then show up in its doc comment, its values map type, and its value overloads. That makes the class hard to read and makes the JsonNumber overload look like it takes some other JSON type. Use the real type names throughout and leave behaviour unchanged.

Right now the writer delegates everything to the wrapped JsonWriter. The exception is the Upload overload of value, which records the upload in the values map under delegate.path and then writes nullValue. The aliases don't change any of that, but they hide what the code is doing. The KDoc points at [x0_2], so a reader can't see that the recorded values are uploads. The map is typed mutableMapOf<String, x0_2>. The JsonValue alias is actually JsonNumber, so the numeric passthrough overload reads as if it took some generic JSON value. I am dropping the `as` clauses and using Upload and JsonNumber in the imports, the doc comment, the map type and both override signatures. I'm not adding typealiases, because they would keep the same indirection under different names. Nothing else in the class seems to depend on these aliases, but it's worth a quick check that no other identifier in the file already uses the name Upload or JsonNumber.

The same cleanup is happening elsewhere. g_2 for JsonWriter in the operation classes, m2_2 for RealmList and c_2 for ImmutableList are all being replaced by their real names, so this file follows that pattern. Since the change is purely a rename, the behaviour should stay the same. I'd like an existing or new test to pin down that an Upload is recorded under its own path and null is written in its place, that a second upload at the same path replaces the first, and that a JsonNumber passes through unchanged. The main thing, though, is that the code compiles with the overrides still matching JsonWriter's signatures.